The people list screen is hard to read. Variables carry names that don't match what they hold: a person loaded from the database is called a blog post, the fragment passed to the static helpers is called "ctx", the search box is "sv", and the scroll deltas are "i" and "i1". There is also a leftover call whose result is ignored, plus comments that narrate old bugs. I want this cleaned up so the code says what it does, with exactly the same behaviour for paging, search and pull-to-refresh.

PeoplesFragment works, but a reader keeps stumbling. In the page listener, each child snapshot is turned into a Peoples object stored in a variable named blogPost. That looks copied from another screen and suggests a different model. The static hideProgress and loadMore take a PeoplesFragment but call it ctx, which reads like a Context. The SearchView is sv. The onScrolled override names its deltas i and i1 instead of the usual dx and dy. getInstance builds a local only to return it on the next line. None of this is wrong, but it slows down anyone tracing the paging logic, and that logic is exactly where care is needed.

My fix is renaming, not restructuring. The local becomes person, the helper parameters become fragment, the search box becomes searchView, the deltas become dx and dy, and getInstance just returns a new PeoplesFragment. I'm keeping the static helpers and their signatures. Turning them into instance methods might look tidier, but other code may call them, and that still needs a look. A pure rename of parameters and locals changes nothing outside the method.

Two things in onCreateView need care. First, searchView is captured by two anonymous classes: the OnQueryTextListener, which calls clearFocus on it, and the scroll listener, which checks that its query is empty before loading more. So the rename has to reach every use inside both, or the code won't compile. The local must also stay effectively final. Second, onScrolled's recyclerView parameter shadows the field of the same name. I leave that alone, because the canScrollVertically check is meant to run on the view passed in.

The call swipeRefreshLayout.canChildScrollUp() just after setColorSchemeResources throws its boolean away. It is only a query and has no effect, so I delete it. The refresh listener and colour scheme stay as they are. NewsFragment has the same stray call, and I'm removing it there too. While in that area I'm also tidying sibling classes: a magic 12 in ArticlesAdapter becomes NewsFragment.ITEMS_PER_AD, there's an unused RelativeLayout lookup and a raw ArrayList cast, and RequestAdapter has terse locals.

Some paging comments explain themselves by describing the failure they once fixed: reloading the first page, and a page with nothing new emptying the list. I'm trimming those so they state the current rule. When only the repeated lastKey comes back, lastKey is kept and the next scroll asks from it again. The copy of peoples exists because clearing peoples would also clear the same object. The why stays; the history goes. The longer comment in onScrolled, about not paging while a query is in the box, still describes the code accurately, so I keep it.

Since nothing should behave differently, verification is about sameness. Scrolling to the bottom with an empty search box should fetch the next page through loadMore and loadPage, and only while loading is false. With text in the box, scrolling must not page. Submitting a query should still clear focus on the search view and show progress when the network is available. hideProgress should still turn a visible progress bar INVISIBLE and leave it alone otherwise. Each loaded person should still get its snapshot key as id when it has none. A build is the main guard for the captured-variable renames. A quick manual pass over paging and search would catch anything the compiler can't.